When an invoice waiting in the fiscal queue is fiscalized by hand from its details screen, its queue entry stays open. The background queue then sends it to the tax service a second time, and the queue screen keeps offering "Ponovi" on rows that have not failed. The invoice should be fiscalized exactly once, and retry should appear only where it makes sense.

Today the fiscalize path in InvoiceViewModel calls repository.markFiscalSuccess after a successful result and leaves the invoice's fiscal queue row as it is. FiscalQueueWorker probably picks up that still-open row and submits the invoice again, which would produce a second accepted submission and possibly a different JIKR. To fix this I close the queue row whenever fiscalization succeeds outside the worker. I give the repository a markDone(invoiceId) that looks the row up with getByInvoiceId, marks it done if it exists, and does nothing otherwise, because most invoices never enter the queue. It is called right after markFiscalSuccess.

In QueueRow the "Ponovi" TextButton is shown for every entry, including rows that are done or still in progress. I want it only on rows whose status is FAILED or TERMINAL_FAILED. The test queues a sale, fiscalizes it from its details, runs the worker, and checks that the accepted count does not change and that the stored JIKR matches the last accepted one.